Several helpers in the report-problem panel and the episode details screen have generic or misleading names. The cancel button's callback comes from a general-sounding "action callback factory". The back button's icon is called a button style. The recomposition restart for EpisodeDetails has a name that could belong to any view-model screen. This makes the UI code hard to follow and easy to wire up wrongly. Each reference should say what it is, and screens should behave exactly as they do now. The StationGrid doc comment should also be shortened.

Today ReportProblemPanel remembers its cancel handler as ActionCallbackFactory(close, 2). EpisodeDetails passes ButtonStyle into the content slot of ComposeCalls.iconButton, even though that slot holds the back icon and not a style. EpisodeDetails also registers ViewModelScreenRestart(viewModel, changed, 5) with its restart scope. None of these names says which screen or role it serves. The same cleanup is under way elsewhere, such as JobCardRestart, closeLabel and clearIcon, so I am bringing these three in line. They become ReportCancelClick, episodesBackIcon and EpisodeDetailsRestart.

I keep the constructor arguments and the trailing ints exactly as they are: 2 for the cancel click, 5 for the restart, and 196656 and 28 for the icon button. Only the referenced names change. The renamed classes and values must exist under the new names wherever they are declared, and every other user of the old names needs a look.

I also collapse the two graphics imports into androidx.compose.ui.graphics.*, which matches the wildcard style already used for shape, pointer and platform. The StationGrid comment becomes one line. It drops the currentKey mention, so I should confirm that the parameter list really has no such argument.

Behaviour should not change. A test should check three things:
- Pressing cancel still invokes close.
- The back button still shows its icon and fires onBack.
- A recomposition of EpisodeDetails still re-runs with the same viewModel and changed value.